In the camera list, a row whose camera has no thumbnail, or whose camera is offline, sometimes shows another camera's preview picture after scrolling. It can also keep that picture's stretched sizing, or have a stale image appear a moment later. Because rows are reused, the picture next to a camera name can belong to a different camera, which misleads users about what they are looking at. Each such row should always show the layout's default icon, with its original background and scaling, and never a leftover or late-arriving thumbnail.

In getView the adapter reuses convertView through a ViewHolder. Only one branch touches holder.iconIv: it sets the scale type to FIT_XY and starts a Glide load of getPicUrl() with the img_unidentified placeholder. That branch probably also changes the background, but that still needs a look. The other two paths never touch the icon. One is the inner else, probably a camera with no picture URL. The other is the outer else, where isoline is made visible. So a recycled row keeps whatever bitmap, background and scale type the previous camera left. Worse, a Glide request still in flight for the old position can finish later and paint the wrong thumbnail. Clearing the drawable by hand would not stop that request.

I plan to capture the icon's drawable, background and scale type from the freshly inflated layout, store them in the ViewHolder, and add a reset step that both non-loading paths call. For the reset, I hand Glide a null model with the default drawable as placeholder, targeting the same view. Glide then cancels and replaces whatever request is tied to that ImageView and shows the placeholder. That is the point of routing it through Glide rather than calling setImageDrawable. After that I restore the saved background and scale type. Reading the defaults from the inflated view keeps them matched to cameralist_small_item, so I don't have to hard-code a resource or scale type here.

A test should bind a row with a picture URL and then rebind the same convertView to a camera without one, and to an offline camera. In both cases the icon should show the layout default with its original scale type and background. It should stay that way even after the earlier load finishes.